Tests share one fake news server that is started once per class and keeps its state between test methods, so a test can see leftovers from an earlier one. Reading tests also have no easy way to locate list views buried inside pagers. Each test should begin from a clean server, and tests should be able to find views by type.

Right now the test base calls NewsServer.start() in a @BeforeClass hook, so the fake server lives for the whole class and anything a test changes on it carries into the next test. For the new reading tests, which check splash, update, column lists and more against the server, that makes results depend on test order. I'll add a @Before method that takes the instance NewsServer.start() hands back and calls reset() on it before every test. I'm assuming start() returns the running server and does not start a second one; that and reset() itself still need a look in NewsServer.

The reading tests also have to find the ListView for each column inside the ViewPager, and those views have no stable ids I can look up. So I'll add a generic recursive find(root, type). It adds the root if it matches, then walks ViewGroup children depth-first so results come back in view order, with an unchecked cast that is suppressed. A test should confirm that a server change made in one test does not show up in the next.